After a candidate sends a bulk SMS and taps OK on the confirmation dialog, the app is meant to upload the message log to the gateway. That upload never reaches the server, so sent messages stay counted as not uploaded and the server has no record of them. The adding of sub expense heads while online seems to fail the same way. The log upload should post the message record, show "Successfully Uploaded Message Log To Server..", and leave no messages pending. The end-to-end download test should cover this step so it cannot quietly break again.

The SMS flow in the downloads test currently stops once "Message Send Successfully" appears and the local job id "J77" is stored. Nobody presses the dialog's OK button, so the message log upload does not run in this test. `JsonUploadSmsLog` opens an `HttpURLConnection`, sets the method to POST and calls `setDoInput(true)`, connects, and then wraps the connection's output stream in a `BufferedWriter` to send the JSON. It never calls `setDoOutput(true)`. Without that flag, `HttpURLConnection` probably refuses to hand out an output stream, so the body is never written and the upload fails every time. That matches the symptom: messages are never marked uploaded.

The fix is to enable output on the connection before `connect()`. I thought about rewriting the upload with a different HTTP helper, but that would change a lot to fix a missing flag, and the other requests in this flow already use the existing style. `UploadSubExpenseTypeWS` has the same shape: POST, `setDoInput(true)`, then a write, with no `setDoOutput`. It needs the same line. Its own coverage belongs in the expense screens test, which runs `AddSubExpenseHead` against a connected network and answers `InsertSubExpenseType`.

For the downloads test, the fake server needs an answer for `SmsMessageLog`. I'll have it return a `SmsMessageLogResult` of "105". After the send succeeds, the test takes the latest `ShadowAlertDialog`, clicks its positive button, and waits until the message reads "Successfully Uploaded Message Log To Server..". It then asserts that `getNotuploadededSMSMSGCount()` is 0. That count is the real outcome I care about: the server's answer has to lead to the stored message being marked uploaded, not just to a toast appearing.

The request log assertion must also pin the exact upload. The order matters. The log POST to `SmsMessageLog/MessageLogData` comes after `SmsSend`, before the balance check and the delivery report when the account screen opens. The body is a one-element JSON array carrying the local id from `getSMSMaxCount()`, status "0", both mobile numbers joined by a comma, mobilecount "1", the message body "Vote on Sunday", messagecount "14", the send date, JobId "J77" and serverid "0". I'll record these values as the code produces them today rather than guess what they should be, so any later change to the payload shows up as a failing test.

One edge case is the dialog lookup. `getLatestAlertDialog()` must be the send confirmation and not some earlier dialog. It is read right after waiting for the success message, so that should hold. Another is timing: the upload runs in an AsyncTask, so I rely on `idleUntil` for the upload message rather than asserting right after the click.